The home-module Robolectric tests stub backend responses and check request parameters using only the trailing part of each endpoint, such as "v2/customerArea/querySeekMyFamilyList". That hides what the app really calls. If the API prefix the app builds its requests on were wrong or changed, these tests could still pass. The estate search, estate detail and measuring-booking tests should stub and check each call by the full request path the app actually hits, under "/dwerp/api/". A wrong path should then make the test fail.

Right now the find-my-house tests prepare their data with `put`, passing a relative fragment like "v2/customerArea/querySeekMyFamilyList" or "v2/customerArea/querySeekMyFamilyDetail" plus a JSON body. They check outgoing parameters with `sent`, keyed the same way. That covers the search keyword, an empty keyword after the "see case" button, the detail request's `fCustomerAreaID`, and the `fValue` MA4414 sent to "v1/common/data/getByPCodeAndfieldType" when booking. Keying on a fragment means the lookup probably matches on a suffix or joins onto a base somewhere in `HomeBase` or above. So the tests say nothing about the path prefix the app really requests.

The test base is moving to stubs keyed by the exact request path, and the sibling test classes are being moved at the same time. The clearest form is to spell out the whole path, "/dwerp/api/v2/...", both when registering a response and when reading back a sent field. A fixture then only answers a request at that exact path, and an assertion only finds a parameter sent there. I could keep a helper that prepends the prefix for me, but that would hide the prefix again and bring back the same blind spot. Writing the literal path in each test costs a little repetition and makes the contract visible at the call site.

Some details need care. The booking assertion reads from "v1/common/data/getByPCodeAndfieldType", but this class never stubs that endpoint itself. It probably relies on a default response or recording in the base. That key has to use the full path too, or the lookup will miss, and I still need to check how the base records unstubbed calls. The search test calls `sent` twice on the list endpoint and expects the latest request's keyword each time: first the trimmed "海景", then "". That latest-request behaviour has to hold with the new keys. The `DETAIL` fixture and the list JSON stay as they are; only the paths change.

Besides this class, `BindHouseTest`, `WorkersTest` and `ServicePagesTest` move to the same full-path form. Where they read toasts through `ShadowToast` directly, they switch to a shared `toast()` helper, and `ServicePagesTest` drops its import. The tests should still pin down the behaviour they already describe: trimmed search text, clearing the search, opening an estate with `extra_id` "a1", folding a house-type group, booking with MA4414, and opening the search page. They should now also fail whenever any of these calls goes to a path other than the full one named.